The JSON stream writer's object and array serialization code casts each value explicitly even though the surrounding `when` type check already narrows it. The compiler reports these as redundant casts, and they clutter code that is meant to be a simple type dispatch. The warnings should go away and the code should read cleanly, with serialization behaving exactly as before.

In `JsonStreamWriter`, the object branch reads each key's value and the array branch reads each element. Both bind the value with `when (val value = ...)` and dispatch on `is JSONObject`, `is JSONArray`, `is Boolean`, `is Long`, `is Double`, `is Number` and `is String`. Inside every branch the code still writes `value as JSONObject`, `value as Long` and so on before calling `writeObject`, `writeArray`, `writeBoolean`, `writeLong`, `writeDouble`, `writeNumber` or `writeString`. Because `value` is a local `val` bound in the `when` subject, Kotlin smart-casts it in each branch, so these casts do nothing at runtime and only produce redundant-cast warnings.

I will drop the casts and pass `value` directly. The branch order stays the same: `Long` and `Double` are still checked before the general `Number`, so the same overload is chosen for each type. Values that match no branch are still skipped, and `writeName` is still emitted only for handled types. I am not turning this into a general `Any` writer, because that would be a behaviour change rather than a cleanup. The same pattern shows up elsewhere, such as the `PopupSplash` and `PromoApp` casts, and I will clear those too. Existing serialization tests should already cover this. If I want one more, it should check that a mixed object and array serializes exactly as before, with longs, doubles and other numbers all appearing.